Across the app, view lookups are still wrapped in explicit casts such as `(ImageView) bindView(...)`, `(TextView) view.findViewById(...)` and `(TextView) holder.get(...)`. These casts add noise and redundant-cast lint warnings. The call sites should read cleanly without them, and behaviour should not change.

In this fragment, `ivChangeHot` is assigned from `bindView(R.id.iv_change_hot)` with an `ImageView` cast. In the hot-word item builder, the `TextView` comes from `view.findViewById(R.id.text)` with a cast as well. `findViewById` on a `View` is generic in current SDKs and infers its return type from the assignment, so that cast is redundant. The `bindView` cast can only go if the base class's `bindView(int)` is also generic (something like `<T extends View> T`). I expect it already is, or is being made so alongside this. The same holds for `holder.get` and the popup windows' `findViewById`, and I still need to check those signatures.

Removing a cast keeps the runtime check. The cast just moves to the generic return at the assignment, so a wrong id still throws `ClassCastException` in the same place. The untyped `bindView(R.id.lin_change_hot, listener)` call remains as it is. The thing to verify is that the project compiles with no new warnings and that these screens inflate and bind normally.